The shared base class for the app's Robolectric tests can only sign an account up. The new tests for the main tabs and the discovery screen also need to make other server requests and read their reply bodies, and to tap views and check the result straight away. They should not each copy the callback wiring, and a failed request should clearly fail the test.

Right now `login()` builds its own `HttpHelper.Callback`, stores the reply in a one-element array, and waits with `until` for the main looper. Then it passes the body to `DBHelper.saveAccoun`. Its `onFailure` throws an `AssertionError` inside the callback. That throw lands on whatever thread delivers the callback, which is probably not the test's own call stack. So it may never reach JUnit, and `until` keeps waiting instead of failing. I'll pull the wiring into a generic `call(Consumer<HttpHelper.Callback>)` helper that takes any `HttpHelper` request, waits, and returns the body. `onFailure` will only record the result with a "failed: " prefix, and the waiting thread will throw the `AssertionError` once `until` returns. `login()` then shrinks to a name and one line built on `call`. A body that itself starts with that prefix would be taken for a failure, but that seems unlikely.

The main-activity tests click radio buttons and then check titles and fragment visibility. `performClick` alone may leave fragment transactions and posted work queued, so I'll add `click(View)`, which idles the main looper after the click. A test should check that tab switches are visible right after `click`, and that a failing request raises an assertion instead of hanging.